ResultDispatchRunnable still implements Kotlin's Function0 and returns kotlin.Unit, and it imports StyleCategory from app.model. Related callback classes are moving to the project's own Supplier interface. This class has to follow, or it no longer fits the callers that now expect that interface.

Today ResultDispatchRunnable implements Function0. Its invoke() casts payload to StoreStyleBean, calls target.applyStyle(callback, styleBean) and returns Unit.INSTANCE. Sibling classes such as DispatchFunction, ConstantSupplier and ActionCallback now implement function.Supplier through a get() method, so this class should take the same shape. I will switch the interface to function.Supplier and rename invoke() to get(). The Unit import moves to runtime.Unit, and StyleCategory now comes from the styles package.

I keep the body exactly as it is, so the cast and the applyStyle call behave the same. A wrong payload type still throws ClassCastException. Other classes are not consistent: some use l9.a_2 with d(), and ResultCallback uses Producer. I still follow the Supplier pattern that the closest siblings use. I need to check two things before this compiles. First, that runtime.Unit really exposes INSTANCE. Second, that applyStyle accepts the StyleCategory from the styles package. Any call site that still calls invoke() or types this object as Function0 must be updated. A test should check that get() calls applyStyle once with the given callback and bean and returns the Unit instance.